The debug popup menu in WebSocketMessageDebug assigns its six entries bare item ids 1 through 6. Nothing ties an id to its meaning, so the click handling that reads these ids is easy to break when entries are added or reordered. Each entry's id should be named, with the visible menu left unchanged.

Today getPopupMenu adds "Delivery", "QSR WechatOrder", "Order", "Mini Program", "accept" and "notification message" under Menu.FIRST. Each gets item id 1–6 and an order equal to that id. Whatever handles the clicks, probably a click listener elsewhere in this object or in its caller, must match those same numbers, and nothing links the two. Other code is getting the same cleanup: DisplayUtil's setPosition(1), the payment type in StressTest, the discount type checks in PaymentUtil and RequestBodyUtil, and the kitchen flag in OrdersDao are all moving to named constants. I'll follow that pattern here with ITEM_ID_* constants in the object, one per entry, keeping values 1–6 so the ids stay the same.

I'm naming only the item id, not the order argument. The order controls display position, and it happens to share the same numbers. Tying it to the ids would couple two separate concerns. The listener that switches on these ids still needs a look, so it can use the same constants instead of literals. A test should check that each title maps to its expected id and that the menu order is still the same.